The question-set parsing code in the pinyin selection controller uses cryptic names. The working string that gets cut after each option match is called "junk", and the Question constructor takes one-letter parameters. Rename these so the parsing logic reads clearly, matching the naming used across the related controllers and TagParser, without changing behaviour.

In the option loop, parser.findTagContent("s", ...) runs against a string named junk. After each match, junk is replaced by its substring from sTag.endIndex, so the next search finds the following option. If a fifth s tag appears, the loop returns false. The name junk hides the fact that this string is the unconsumed remainder of questionTag.content, which is exactly what the existing comment explains. I'll call it remaining, the same name I'm using in SelectPhraseController's loop. The Question constructor's t, o and a become text, options and answer, assigned through this. That matches the PhraseQuestion and TagMatch constructors.

This is a pure rename. The four-option bound, the substring cut and the early return stay as they are. I have to rename every use of junk inside the loop, or the code won't compile. Existing parsing tests should still pass: four options parse, and a fifth fails.